When the server pushes a key to the client, the read loop logs every received message in full as hex, so raw key bytes end up in the application log. The log should still show that data arrived, but without its contents.

In processReadEvent, each message from readData is logged at info level with Hex.toHexString of the whole byte array, before it is decoded. Pushed messages carry key material, so the key is written out in hex on every push. Dropping to debug level would not really help, because anyone who turns on debug gets the same dump. Removing the line would lose the one sign that a message arrived. I will keep the info line and log only responseFromServer.length. That also covers an empty read, which logs a length of 0 before the length check skips decoding. The Hex import in this class is then unused and can go.

The test should push a known key through the server, capture System.err while the report is awaited, and assert that the key's hex string does not appear. This assumes the logger writes to stderr, which I should confirm. Alongside this, the get overloads in KMSClient are becoming synchronized, with a concurrent-get test checking that each caller gets its own key back.